The helper methods in this utility class guard against null or empty inputs: a missing locale, package name, date string, bit string, or task list. They answer with a quiet default such as false or "". A caller that passes bad input gets no error, and the mistake shows up later somewhere else. We want these helpers to take their inputs as given and fail at the call that is wrong. Absence checks should stay only where the platform really returns nothing. The remaining bodies should be shorter and easier to read.

Right now, isZh returns false when the configuration locale is null, and checkApkExist returns false for an empty package name. formatDateS maps an empty date to "", and to8ByteBinaryByStr treats a null string as empty. The method that checks whether another app's activity is on top tests the task list for null and emptiness, and the top activity for null, in nested ifs. These guards cover inputs that callers probably never pass. Even if they did, hiding the case behind a default hides the bug. The other utilities I am touching alongside this one, such as the date helpers, get the same treatment, so the intent is consistent.

I keep the checks the platform really calls for. In the running-task method, a task can have no activity left, so its topActivity can be null. I keep that check with a short comment and fold the logic into one expression: take the first task's top activity if the list is non-empty, then compare package names. I drop the null check on the list itself. formatDateS already catches Exception and returns the input unchanged, so an empty string still comes back as "" through the parse failure. A null date now comes back as null instead of "". I also inline the parser there.

With the guards gone, some inputs now fail instead of returning a default. to8ByteBinaryByStr throws on null, and isZh throws if the locale is null. For checkApkExist, I still need to check whether the catch covers a null or empty package name. Every call site needs a look to confirm it never passes these values. Tests should pin down that to8ByteBinaryByStr pads short strings to eight digits and that formatDateS returns unparseable input unchanged.